When mpv reports an empty track list before the file has finished opening, the audio and subtitle choices passed at launch are used up on that empty list and never reach the real tracks. They should be applied to the first list that actually contains tracks.

Right now, inside the track-list update in MpvPlayerCore, applyLaunchTracks runs whenever tracksLoaded is false, and tracksLoaded is then set to true no matter what. mpv can emit a track list with no tracks before the file has opened. When that happens the launch choices are spent on nothing, and once the real list arrives tracksLoaded is already true. The pending audio and subtitle selections are then lost. The fix is to apply the launch tracks only when the audio or subtitle list is non-empty, and to set the flag inside that same branch. I key on audio and subtitles rather than video because those are the only kinds applyLaunchTracks chooses. A file that really has no audio or subtitle tracks just never applies anything, which is harmless. Building TrackInfo and publishing it is unchanged.

In the test, I first feed an update with track-list/count at 0 and an empty list. I then raise the count to 3 and send the real list. The test should pin that aid ends up as "1" and sid as "no", which shows the pending choices survived the empty list.